The container feed parser should keep working after the shared parsing base and the banner DAO wrapper change. After each feed, the banner table must hold exactly the banners from that feed. Leaf elements that have no dedicated setter should still be copied by name onto the container info, the app info or the banner. The container feed drives what users see, so parsing must not break.

When the banner list element ends, ContainerXmlHandler clears the whole table with bannerDao.dao.deleteBuilder().delete() and then stores the new list through the wrapper's putAll. Because the table was just emptied, a create-or-update pass adds nothing. I will call create with the whole collection directly on the underlying dao, so the "latest feed only" rule stays plain. I cast it to a raw Dao because the generic type of the dao field probably does not fit the collection overload. The cost is an unchecked call, which I accept here. An empty feed should give an empty table, though I still need to check that create copes with an empty list. Duplicate ids inside one feed would now fail instead of overwriting, so I need to confirm the feed never repeats them.

The fallback branches under containerInfo, appInfo and banner call the base handler's setField. I will switch them to setProperty, which I expect the base class to provide. The explicit setters such as setRefreshTime, setCreateAccountPW and setLandURL are untouched. A test should parse a sample feed twice and check that only the second feed's banners remain. It should also check that an unmapped leaf element lands on the right object.